The binding for the two-button card used as the no-internet screen's toolbar is called ButtonCardBinding2, and its implementation is FloaterCardBinding. Neither name ties it to the no-internet layout it belongs to. The binding should be named after that layout, and every place that uses it should still compile and behave as before.

NoInternetFloatrActivity declares its local binding in onCreate as ButtonCardBinding2. RelativeLayoutBinding exposes the included toolbar as a ButtonCardBinding2 field, and NoInternetBinding casts bindings[1] to that type when it calls the super constructor. The abstract base and its concrete class FloaterCardBinding have unclear names and match none of their users. I am renaming the base to NoInternetPictFloatrBinding and the implementation to NoInternetPictFloatrBindingImpl, which follows the usual Binding/BindingImpl pairing. I am not adding a new type and keeping the old one as an alias, because that would leave two names for one card.

This is a rename only. The fields primaryButton, secondaryButton and cardView stay the same, and so do the constructor parameters, including statusText, which is still not stored. Every reference has to move together: this activity's import and local variable, the toolbar field and constructor in RelativeLayoutBinding, the cast in NoInternetBinding, and probably a mapper or layout tag that creates the Impl class, which still needs a look. A test should check that the no-internet screen inflates with a toolbar of the new type and that both buttons still navigate.